When a picked banner image is under 100 KB, or is a GIF, it isn't compressed, and the user's own file gets deleted from their device after a successful upload. Only compressed temporary copies should ever be deleted. The user's original images must be left alone.

In `compress`, Luban gets the picked file with `ignoreBy(100)`, and the filter skips GIFs and empty paths. When Luban decides not to compress, the success callback probably hands back the same `File` that went in. Right now the callback stores whatever it receives in `mFile`, and the comment says that is so the uploaded copy can be deleted once the server accepts it. For an uncompressed image, that means the user's original file gets queued for deletion.

My fix is to hold onto the input as `source`. In the callback, I set `mFile` to null when the returned file's `absolutePath` equals the source's path, and keep the file otherwise. Both cases still call `uploadImg(file)`. Comparing paths rather than object identity avoids depending on Luban returning the same instance. I still need to check that the delete site tolerates a null `mFile`. A test should upload a small image or a GIF and confirm the original survives, then upload a large image and confirm its compressed copy is removed.